The game report screen no longer builds. Its calls into shared components use parameter names that the current APIs do not accept: the page header, the badges on the summary and core-metrics cards, the trend series in the performance chart, and the call that opens a page from the insights card. Other screens in the module are being brought in line with the same APIs. I want this screen to compile again and behave exactly as before: a back header, icon badges on both cards, the trend chart, and the insights icon opening page "702" with the game URL and group code "default".

Today `GameReportScreen` configures `CVPageHeader` with `title`, `leadingIcon`, `leadingIconTint` and `onLeadingIconClick`. The insights card's icon calls `MainIndependentActivity.startComposePage` with `pageCode` and `params`. Both `CVBadge` usages pass `iconOnly = true` and `showDot = false`, and each `TrendSeries` is built with `points = points`. None of these names match the signatures the shared components expose now. That is the whole cause of the failure: the screen's logic is fine, only its call sites are stale. Other screens are being updated the same way, for example the training list header now uses `titleName`, `leftIcon`, `leftIconColor` and `leftAction`. So I'll use those names here too rather than invent another mapping.

The fix is a rename at each call site. The header gets `titleName`, `leftIcon`, `leftIconColor` and `leftAction`, with the same values as now. Navigation gets `pageType = "702"` and `extras` carrying the same "url" and "groupCode" entries. The trend series gets `data = points`. The points are built as before: a `TrendPoint` with an empty label and null values coerced to 0. I'd rather not add wrapper functions or overloads that keep the old names alive, because that spreads two vocabularies across the codebase.

The badges need more care. The current `CVBadge` probably has no `iconOnly` or `showDot` parameters, so I'm dropping them and passing only color, size, modifier and icon. I still need to check how `CVBadge` renders when only an icon is given. If it adds a dot or a text slot by default, the cards would change visually, and I'd need whatever option now controls that. The rest of the file stays as it is: the loading-before-data handling and the average-score parsing that falls back to "0".

For tests, the main check is that the module compiles. Beyond that, a UI test should confirm that tapping the header's left icon invokes `onBackClick`. Another should confirm the insights icon launches page "702" with the URL and "default" group code. The trend chart should still receive one series per metric, and the badges should render icon-only.